The conversation list can show stale results. When several list requests are in flight, for example while typing a search, an older reply can arrive last and fill the list. Only the most recent request's answer should reach the list. Separately, the broadcast receiver registration has to match the view's lifecycle.

Right now getConversationList fires ws.getConversationList and the listener handles every response that comes back. If the user searches "a" and then "ab", both requests are live. Whichever returns last wins. If the "a" reply is slower, the list ends up showing results that don't match the query. I'll keep a counter field and bump it for each request. Each listener captures its own number and returns early unless that number is still the current one. This is lighter than cancelling Volley requests, and it needs no tags on the ws layer. The notify fragments need the same guard around parseData.

The receiver is unregistered in onDestroy. The sibling ServiceTeacherFragment registers its receiver in onViewCreated, so I'll check where this fragment registers. If it is the same, a view recreated while the fragment lives registers again without a matching unregister. Moving the unregister to onDestroyView keeps the two calls paired. A test should fire two searches, complete them out of order, and assert that only the newer data is shown.